This queue class produces a steady stream of IDE and compiler warnings about casts that do nothing. Examples are casting an element of a typed Vector of RemoveNode back to RemoveNode, casting the int from ConcurrentLinkedQueue.size() to int, and casting a map lookup to Object. Several locals also have throwaway names, such as `a`, `o1` and `vtTest` for something that is not a vector, which makes the removal and drain paths harder to read. I want the class to compile cleanly and read clearly, with exactly the same runtime behaviour, in line with the same tidy-up in the sibling queue classes.

The class is a tree of ConcurrentHashMap levels with ConcurrentLinkedQueue leaves. It has a nested Vector-based holder of RemoveNode entries that overrides remove(Object) by walking the elements and comparing node IDs. In that loop, and in the adjust-size loop that walks a clone of mvtAdjustQueueSize typed as Vector<RemoveNode>, each element is cast to RemoveNode again. The generic type already gives elementAt that return type, so the cast adds nothing and the compiler flags it. The same goes for the casts in the queue-size lookup and the two remove-by-key paths. They cast the result of ConcurrentLinkedQueue.size() to int when size() already returns int. The attribute-matching code also casts mapSrc.get(strKey) to Object.

None of these casts guards anything. Dropping them changes no types and leaves every call on the same overload. In the size lookup, the remaining cast of child to ConcurrentLinkedQueue is still needed and stays, so only the outer int cast goes. For remove(Object) I keep the existing cast of the incoming obj parameter to RemoveNode, because that one narrows from Object. I also leave the this.remove(i) call and the break untouched.

The second kind of noise is naming. The drain loops that poll each message and pass it to onRemoveMessage call the message `a`. I rename it to `msg` in both places. The public detach(Map) stores its result in a temporary only to return it on the next line, so I return the call directly. In main, the test map is called vtTest even though it is a ConcurrentHashMap, so it becomes mapTest along with every put, remove, size and synchronized reference. The second thread's local alias of it becomes map. In the detach demo the result holder is `o1`, and I call it detached. These are pure renames within a single scope. I need to check that each new name is not already used in that scope, especially `map` inside the thread body and `msg` inside the drain loops.

I keep this to renames and cast removal rather than also rewriting the demo threads or replacing the Vector-based RemoveNode list with another collection. A structural change would mix behaviour risk into what should be a warning-only cleanup. The comments about when the count is taken after the leaf is unlinked, and about late attaches being caught by the drains in addNotifyRemove, describe ordering that I am deliberately not touching. For the same reason I keep `new Integer(i)` in main, the null checks around clq.size(), and the exReason guard before onRemoveMessage. The sibling classes QueuePro, QueueTrace, QueueBackup and QueueFlexibleTimeout get the matching treatment: the same `msg` rename, redundant casts dropped, unused imports removed, and QueueFlexibleTimeout reading the date attribute through MESSAGE_DATE and calling logger.warn without the Category cast. That way the codebase converges on one style. I still need to confirm MESSAGE_DATE is visible from the subclass and holds the same attribute key.

Because every edit here is type-neutral, the main risk is a typo in a rename or a removed cast that turns out to matter because of a raw type. The ConcurrentLinkedQueue references in the size paths are raw, but size() is declared to return int regardless of type arguments, so that is fine. The clone of mvtAdjustQueueSize is cast to Vector<RemoveNode> and assigned to vtClone, which gives the loop its element type.

To check it, the project should build with the redundant-cast warnings gone from this class and no new unchecked warnings. The existing queue behaviour should be pinned down by tests that exercise it as it is. One should attach messages under a few index keys, detach by partial and empty maps, and read getQueueSize. Another should remove a leaf by key and confirm the returned count and that onRemoveMessage fires once per drained message when a reason is given. A third should run the adjust-size pass and check it still settles the counter to the real size.